On the address confirmation screen, when it is opened with the button at the top, tapping confirm jumps straight to the success screen before the address submission has actually gone through. If the address needs submitting, success should show only once the submission succeeds. Otherwise it should still show immediately.

In the backOnTop branch, the start button listener calls submitAddress(), logs an event with goalUidForEvent, isOnboarding and storeEventsData, and then always navigates to the address success fragment. The existing comment admits this skips waiting for formSubmitResponse. When an address is really being submitted, the user therefore sees success even if the request later fails. The formSubmitResponse observer probably already opens the success screen when the submission succeeds, so an unconditional navigation can also cause a second navigation. safeNavigate may absorb that, but I should not rely on it.

I'll keep the submit and event calls exactly as they are. I'll only make the navigation conditional on viewModel.shouldSubmitAddress being false. In that case formSubmitResponse never succeeds, so the screen still has to open right away after the notes preferences are sent. I'll rewrite the comment to explain both paths. Tests should cover two cases. When shouldSubmitAddress is true, tapping confirm does not navigate until formSubmitResponse succeeds, and does not navigate at all on failure. When it is false, tapping confirm navigates immediately.